The home-screen cover image does not behave well across failures and the activity lifecycle. If the cover fails to load, for example because the network is unavailable, the screen stays on the fallback image and the app never tries again later. Cover requests are also not tied to the screen that shows them, so they can keep running and deliver into views after the screen has gone. The cover should be retried after a failed load and stop doing so once a load succeeds. Its loading should follow the screen's lifecycle, and nothing should run once the screen is destroyed.

At present `updateHomeCover` takes the activity from a weak reference and returns early only when that reference is null. It then builds Glide requests with `Glide.with(MyApp.getContext())` and loads them into `activity.mTopPicLayout` and a second transformed target. Because the requests are bound to the application context, Glide does not pause or clear them when the activity stops or is destroyed. A finished load can therefore land on views of a dead activity. Nothing records whether the top cover actually loaded, either. On error Glide shows `errorDrawable` and that is the end of it.

I'll switch the builder method to `Glide.with(context)`, using the `context` it already receives, so the requests follow the owning lifecycle. I still need to confirm that callers pass the activity and not the application. That switch brings a new risk. Glide refuses to start a load for a destroyed activity and throws. So the guard in `updateHomeCover` must also return when `activity.isDestroyed()` is true, not only when the reference is null.

For retries I'll attach a `RequestListener<Drawable>` to the request that loads into `mTopPicLayout`. In `onLoadFailed` it sets `mHasPendingLoadAction` to true, and in `onResourceReady` it sets it to false. Both callbacks return false, so Glide still shows the error drawable or the loaded image as it does today. I'm reusing the existing pending flag rather than adding a second mechanism. Whatever already reads `mHasPendingLoadAction`, probably a session-change or resume path, still needs a check that it really calls `updateHomeCover` again. A test should cover three cases. A failed load leaves the flag set and a later successful load clears it. Calling `updateHomeCover` on a destroyed activity returns without touching Glide.